The test harness that drives the game on a simulated device can start the game and reach the main menu, but it cannot play anything. There is no way to begin at a chosen level, to wait until a level is actually playable (not the demo), to move the cursor onto a jelly and select it, to walk it and wait for it to settle, or to open the pause menu. We want tests that play levels 1–3, the demo and a new game end to end. They should run reliably, without flaking on key timing or on the press-a-key screen.

Right now Device can start the game, press a key, wait for a condition, choose a menu item and reach the menu. press holds a key for 120 ms and then sleeps another 120 ms. The start sequence waits for state 4 with pressFrame above 20 and then presses fire. Nothing covers gameplay. A test that wants level 2 would have to play level 1 first. It would also have to steer the cursor by hand and guess when a walking jelly has stopped.

To start at a given level, the simplest way is to seed the save before the menu reads it. I wait for the sound question (state 3), put the level byte into RecordStorage with putEntry and call saveToStore. Then I go to the menu and choose item 0, which is continue. After that I wait for play and assert that GameLevel.levelNo matches. Going through the real menu is better than setting levelNo directly, because the tests then exercise the actual load path. "Playable" has to leave out the demo and the intro slide-in, so waitForPlay requires state 9, not demoMode, entType loaded, hudY at 2 and levelDone false.

For selection I move the cursor one cell per press, checking targetCamX and targetCamY against the entity's position. I fix X first, then Y. If something is already selected, I press UP first to deselect, because arrows would otherwise walk that jelly. I give up after 31 presses, or if a selection appears unexpectedly, so a bad layout fails loudly instead of hanging. Before firing I wait for cameraMoving to clear. Afterwards I wait until selectedIndex equals the entity. walk presses a direction and waits until the entity's state is 0 or its type goes negative, since a jelly that bursts never comes to rest. pauseAndPick opens the pause menu with the left soft key, waits for paused with menuIndex 0, steps down and fires. cellOf packs the row and column in 16-pixel units into the byte cell indices the level comments use.

Timing needs a small change. A 120 ms hold is probably long enough for the game's key handling to repeat a move, which would make cursor steps and walks overshoot. A 60 ms hold with a 150 ms gap after release should be safer. The press-a-key threshold goes up from 20 to 26 frames. I am inferring that the screen does not yet react to fire at 20 frames, which would make the start flaky.

The tests should pin down several things. Continuing lands on the requested level. Cursor moves are exactly 16 pixels. UP deselects. Twins burst and killCount rises. Finishing a level stores level 2. On top of that come the mechanics of levels 2 and 3, the demo script handing over to play, and a new game resetting the saved level and score.